The settings-auth screen, like the other screens in the app, extends an unclear base class `h_2` and calls opaque methods `r()` and `a(true)` to show the Up button. Make it a plain platform Activity that uses the standard action bar calls, so the code is readable and maintainable.

`SettingsAuthActivity` extends `h_2` from package `d`. In `onCreate` it checks `r()` for null and then calls `r().a(true)`. From context, `r()` probably returns an action bar and `a(true)` probably enables the home-as-up affordance. Nobody can read that without digging into `h_2`. The screen does nothing else that needs this base class. I will extend `android.app.Activity` and use `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`, keeping the null check, because the platform action bar can be absent depending on the theme.

The other activities (ListActivity, Settings, BackgroundSelect, Main, Game) get the same switch. SettingsActivity also moves to the platform `FragmentManager`, which means `SettingsFragment` has to be a platform fragment. That still needs a look. So does whether the app theme supplies a platform action bar; if it does not, the Up arrow quietly disappears. A test should start the activity and assert that the Up arrow shows and that the title reads `setting_window4`.